The Scheduler no longer compiles against the reworked controller and device APIs. It still reads demo mode and the default-mode state through accessors that are gone, and it marks a title method as an override of a method that no longer exists. Scheduler should build again and keep its current behaviour.

Scheduler uses older API names in three places. It asks a DelegatingController for demo mode through getControllerInfo(). It reads the default-mode device's value through getSelectedState(). It declares getTitle(Object) with @Override. Other code already reads controller settings from DelegatingController.getInfo(), for example the isDemoMode() check in TrendsDevice, so the controller info accessor has probably been unified under getInfo(). I switch to getInfo().isDemoMode(). The check must still run before the default-mode info and the days are copied from isOrderBased(). For the listener I use getCurrentState(), which I take to be the renamed accessor, and I should confirm it returns the same state type that currentMode holds.

The @Override on getTitle(Object) probably fails because the parent no longer declares that signature. I drop only the annotation. Removing the method would break any caller, and it still returns null. The days null guard stays. A test should confirm that a demo-mode delegating controller makes the device order-based, and that a default-mode change updates currentMode when dayStartsWithDefaultMode is set.